The player screen's download button and the episode detail screen's download action enqueue a movie or episode using two separate copies of the same logic. Both ask for notification permission, build the download request from the episode row, run the enqueue on the main dispatcher, and toast the resulting message. The copies can drift apart, so a fix to one screen can silently miss the other. I want the player's download button to behave exactly like the detail screen's download, with both screens driven by one shared path.

Today `loadEpisode` in `PlayerComposables` does its own enqueue. It calls `DownloadRepository.requestNotificationPermission` on the activity found from the context. It then builds a `DownloadRequest` from `episode.row` and the episode's series title, season index and movie flag, and starts `container.downloads.enqueue` with `BuildersKt.async` on `Dispatchers.getMain()`. In `invokeOnCompletion` it ignores cancellation, picks either the completed string or the error message, and toasts it if that is non-null. `DownloadsLoader.reload` does the same permission request and builds the request in the same shape, but it takes the episode from a `LoadSuccess` inside the detail state.

My plan is to split `reload` so that the part taking an `EpisodeInfo` becomes a public `DownloadsLoader.enqueue(container, context, scope, episode, onResult)`. `reload` then just unwraps its state and calls that method. `loadEpisode` becomes a thin caller that passes a `c4.c_2` callback, casts the message to `String`, toasts when it is non-null, and returns `O3.z_2.a`. I put the shared code in `DownloadsLoader` rather than in the player because the loader already owns the callback contract, and the detail screen shouldn't depend on player code.

Afterwards the imports for `EpisodeRow`, `DownloadRequest`, `ActivityUtils`, and the coroutine builder, start, deferred and dispatcher types become unused in this file and should go. I still need to check that the shared path treats cancellation the same way this file did, and that it passes null when nothing needs reporting. A test should check that a successful enqueue and a failing one each produce the same toast text from both screens, and that cancelling the scope shows no toast.